Poll stories crash whenever a poll slide or one of its choices comes without a text color. The current code parses a missing color as an empty string, which is not a valid color and throws. This affects the slide's title, subtitle, note and reward line, and also each choice row in both the read-only and the editable variants. A missing color is a legitimate state in the data, so the screen should still render in that case, keeping the views' default styling. When a color is present, it should be applied exactly as it is today.

Today every place that styles a poll choice passes `item.textColor ?: ""` to `Color.parseColor`. That covers the name text, the background tint, the checkbox tint, the stroke tint, and the edit text's hint and text colors. `Color.parseColor("")` does not return a fallback. It throws `StringIndexOutOfBoundsException`, so a null `textColor` on any single choice brings down rendering of the whole container. The poll fragment does the same thing with `slide.textColor` for the title, subtitle and link color, the note, and the reward text and its compound drawable tint. The Elvis fallback to an empty string is the cause. It looks defensive, but it only changes a null into an exception.

The simplest fix is to skip the styling call whenever the color is null. I'll wrap each group of color assignments in `textColor?.let { ... }`, so the views keep whatever their layouts define. One alternative is to substitute a hard-coded default such as white. I'd rather not: that picks a color the layouts never asked for, and it could clash with the slide background. Another is to wrap `parseColor` in a try/catch. That would also swallow malformed strings, which is a separate question, and I'm not trying to settle it here. With the null check, a non-null but invalid string still throws, exactly as it does now.

In the checkbox branch, both the selected and unselected paths set the same tint from the same color. I'll leave the drawable choice inside the if/else and move the tint out into one null-guarded block after it, which removes the duplication. In the editable row, the hint color logic adds 0.45 alpha via `addAlpha` only when the string's length is 7, meaning `#RRGGBB`. Otherwise it uses the string as is. That condition moves inside the `let` unchanged. The stroke visibility and the other non-color setup, such as text, hint, filters and click listeners, stay as they are, so a null color only skips tinting.

One edge case is recycled or reused views. These rows are inflated fresh per item rather than recycled, so skipping the tint shouldn't leave stale colors behind. I should still confirm that the container never rebinds an existing row. The fragment's views are bound once per slide, which probably makes them fine too.

Tests should cover both sides. With a null `textColor` on the slide and on the choices, both the read-only and editable choice rows and the fragment's title, subtitle, note and reward should render without throwing. With a valid `#RRGGBB` color, the text color and tints should be applied, and the edit text's hint should carry the reduced alpha. An 8-character color should be used as the hint color unchanged.